The category colour swatches in the writing-paper list don't build: they look up the colour by a name in the newui.dialog package that probably doesn't resolve. The swatches should show each child category's paper colour, using the one shared name-to-colour mapping that the other colour pickers use.

WritingPaperCategoryItems imports getToColor from newui.dialog and calls getToColor(category = item.category_name) for each swatch background. ChildCategoryItemContent and CreateOrUpdateFolderDialog call a getToColor() extension on category_name. The actual mapping is the String.toColor extension property, defined at the bottom of the file that holds rememberMaterialGroupState. So none of these callers resolve. I'll move toColor into its own file in newui.dialog, so every dialog and list shares one package-level definition, and switch all callers to item.category_name.toColor. I'm not adding a getToColor wrapper, because that would leave two names for one mapping.

The behaviour stays the same. Known names map to fixed colours, "白" maps to Color.White, and any other name falls back to Color.Red. The folder dialog still draws "白" as colorEBE7E2, and its comment needs to mention toColor. A test should check each listed name and the red fallback.